The video detail test is too loose. It only checks that the player's URL ends in ".mp4", so the screen could load the wrong video and the test would still pass. Tapping the author name only checks that OtherInfoActivity opens. It never checks which user it opens for. The test should compare both against the backend's own record of the post: the player URL should match the path of the post's first resource exactly, and the profile screen should get the post author's id. This makes the test catch real binding mistakes, not just file extensions.

Right now the test opens the first row of the video tab, starts VideoDetailsActivity from the resulting intent, and asserts that the LandLayoutVideo's getUrl() ends with ".mp4". For the writer tap it only asserts the target class name. Neither check is tied to the post that was actually opened. If the adapter passed the wrong item, or the detail screen bound the wrong resource or user, these assertions would still hold. The title, content and writer text checks are hard-coded strings, so they don't prove the player and the profile link come from the same record either.

I'll fetch the topic itself from the test backend at NetWorkUrl.getTopics plus "/" plus the post id, and parse it with Gson's JsonParser. Then I can assert that the player URL equals resources[0].path exactly, and that the writer intent's "id" extra equals user.id from the same response. Asking the backend directly beats hard-coding an expected URL, which would break whenever the fixture path changes. PlayerVideoFragmentTest already has a small OkHttp helper called get, but it is private. I'll make it public and import it statically rather than duplicating the call, in the same way postVideo and videoTab are already shared. The test probably already has an id from posting the video earlier in the method; I need to confirm that before relying on it. The unused assertNull import can go.

I need to compare the "id" extra as a string, since that is how getStringExtra reads it. The JSON id may be numeric, and getAsString turns it into a string.

There is a separate issue with the tap on the writer. ButterKnife re-enables clicks through a posted message after each click, and if a test ends with that message still queued, later clicks stop working. I'll add an @After hook in AppTestBase that idles the main looper so each test leaves nothing queued.